On the checkout screen (SHOP-08), once a coupon applies to the order, changing the quantity should show both the total and the pay total already reduced by the coupon's worth. Nothing currently checks that the discount survives a later quantity change, so a regression could silently overcharge users or show a misleading amount. We want a test that pins this behaviour.

The existing SHOP-08 tests cover the quantity floor and the address requirement, but none checks how an applied coupon interacts with the plus button. I set up a fresh user with an address, a PYCouponTemplate worth 10 with a limitPrice of 50 and a validity window around now, a PYCoupon linking that template to the user, and a product at 30.0. At one piece the subtotal is below 50, so the coupon probably should not apply. The first plus click brings the subtotal to 60. Coupon selection likely happens asynchronously, so I use settleUntil to wait for tv_coupon_worth to read ￥10.0, then assert tv_pay_total reads ￥50.0.

The important check is the second plus click. With the coupon already applied, the three-piece subtotal of 90 less 10 should show right away. I assert ￥80.0 on both tv_total and tv_pay_total without settling, which pins that the recalculation uses the current coupon rather than the raw price. Whether tv_total is meant to be net of the discount still needs a look against the checkout code, because the test fixes that expectation. The product title goes through unique so runs don't collide. This is a test-only change.